When a note's customer changes, lines that were loaded with the note (not added in the form) cannot be repriced at the new customer's discount. Their ware may not be in the form's ware list, so they would lose their list price. All lines should be repriced at the customer's discount: added lines from their ware's list price, loaded lines from the list price they came with.

Right now `price` always sets `price0` from `wares.get(l.getWareid())` and falls back to "0" through `or`. That is fine for lines picked in this form, since their ware is in `wares`. A line loaded with an existing note may have a ware that isn't in that map. Pricing such a line would set its list price to "0", and then `price` would become zero after the discount. So I only want to overwrite `price0` when `wares.containsKey` the ware id. Otherwise the loaded `price0` stays, and `discount`, `price` and `curr` are applied as before. I could instead skip loaded lines entirely. But then they would keep the old customer's discount, which is the problem itself.

I'm also dropping `private` so the code that reprices every line on a customer change can call `price`. That caller is probably elsewhere in this class or in a subclass, and it still needs writing or a look. A test should check both cases. A loaded line whose ware is absent from `wares` keeps its `price0` and gets `price0 × discount`. An added line still takes its ware's list price.